The home page's recommendations row does not come through properly. Its mapper turns it into a bare list of products and drops the row's title and id. The flash sale, top sale and vendor rows are mapped inconsistently or not at all: the top sale and vendor mappers just return an empty Object. Every home page row should map to the same titled products model, so the screen can render each one with its title and items.

Right now RecommendedProductsMapper extends ModelMapper<RecommendedProductsEntity, List<Product>> and only copies entity.products through ProductMapper. FlashSaleMapper fills a FlashProduct with stock and price fields. TopSaleMapper and VendorMapper return new Object(). Meanwhile HomePageListingData already exposes these rows as HomeProductsType. The cause is that each entity has its own shape, and nothing shares the common title, remaining time, id and products. The entities now share one base, HomeProductsEntity, and HomeProductsType gains setters. So I can write one generic HomeProductsTypeMapper<E extends HomeProductsEntity> and make the four mappers thin subclasses that only pass ProductMapper to super. That is cleaner than copying the same doTransform four times.

Callers that expected a List<Product> from this mapper probably need a look. A test should map a RecommendedProductsEntity with an id, title and products and check that all three arrive on the HomeProductsType, and that remainingTime passes through. It should also cover an empty products list.